On the custom template screen the user picks a purpose, a template, texts and a font over four steps. On the last step, Next does nothing: the template never reaches its recording screen, and the messages, action labels and font never get to the shared template view model. The purpose list also shows "All" as if it were a purpose. I want Next on the last step to hand the chosen template and inputs on and open that template's screen, and I want "All" gone from the purposes. Back should still step back and leave the screen from step 0.

Today `initListener` gives `btnBack` and `btnNext` inline lambdas. Back goes to the previous step and pops the back stack on step 0. Next returns early while `selectedCategory` is null and moves forward only while `step < 3`, so on step 3 it does nothing. No code on this screen writes the main message, subtext, `actionLabels` or the selected font into `TemplateViewModel`, and nothing opens the template's recording screen. The purpose list is a `CustomTemplateAdapter` over the full `viewModel.getCategories()` list with `selectedPosition = 0`. "All" is probably in that list, so it shows up as a choosable purpose.

The cause is that the flow has no final hand-off. I will move the button logic into a `CustomTemplateNavigator` built from the binding, the fragment and a mode: 0 for back, 1 for next. On the last step it fills the shared view model in order. First it sets `musicDataEvents` to the selected template, because the later image-list write goes through that value. Then it sets `mainMessage`, `subMessage`, `fingerNames` from `actionLabels`, and `fontFileName` from the selected `FontItem`. After that it navigates with `getTemplateFragmentId`.

The adapter clicks go through a `CustomTemplateCallback` keyed by an int: 4 for purpose, 1 for template, 0 for font. The gallery screen probably uses the same shape with `ImageGalleryAction`, so I am choosing that over growing the inline lambdas, to keep the screens consistent. The cost is that these outside classes need access to the fragment's state. `selectedCategory`, `selectedTemplate`, `imageUploadAdapter`, `categoryAdapter`, `templateAdapter`, `fontItems`, `actionLabels`, `showStep`, `updateNextButton`, `selectTemplate`, `filterTemplates` and `openImageGallery` all lose `private`. The `viewModel` delegate stays private, and a `getTemplateViewModel()` accessor exposes it.

The adapters change to their `app.core` versions. `PurposeAdapter` gets the categories with "All" filtered out. `TemplateAdapter` takes the callback in place of a click lambda plus `selectedProvider`, so the highlighted row comes from its own `selectedPosition`. `FontListAdapter` replaces `StyleAdapter`, and `ActionAdapter2` replaces `ActionSelectAdapter` and shares the same `actionLabels` map by reference. A few calls also follow the `app.core` APIs. `stepProgress` takes `totalSteps` and `currentStep` as properties, `loadTemplateImage` is called as an extension on `context`, and the click events in `selectTemplate` go through `logEventWithVersion`. I need to check that `TemplateViewModel` really has `musicDataEvents`, `subMessage`, `fingerNames` and `fontFileName` with the types the navigator writes.

Several edge cases need care. On the last step with no selected template, Next should do nothing. When the images switch is on and `imageUploadAdapter.selectedImages` is non-empty, the URIs are written onto the template held in `musicDataEvents` before navigating. When the switch is on with no images picked, a toast blocks navigation. If no font item is selected, the font falls back to "bricolage_grotesque_bold.ttf". Next still has to ignore clicks while no purpose is chosen, and `updateNextButton` keeps greying it out in that state.

Dropping "All" also shifts positions in the purpose list. I should check that the category restored from `savedStateHandle`, and anything that assumed index 0 was "All", still lines up.

A test should pin down a few things. Back on step 0 pops the back stack, and back on a later step lowers `currentStep` by one. Next with no category does not move. Next on the last step with a template writes the messages, labels and font into the view model and navigates to that template's screen. The switch-on, no-images case shows the toast and stays put. "All" never appears among the purposes.